Across app.core, null-parameter checks go through a local KotlinIntrinsics helper instead of the standard kotlin.jvm.internal.Intrinsics. The @NotNull annotations are also used without imports. These files should consistently use the Kotlin runtime's own intrinsics so they compile and behave like standard Kotlin-generated code.

In OpenEndRange's nested contains helper, the value argument is checked with KotlinIntrinsics.checkNotNullParameter(value, "value") before being compared against getStart() and getEndExclusive(). The file has no import for NotNull. The same pattern appears across other classes such as ShortArrayIterator, ClassKey and LazySequenceMapper. They all call KotlinIntrinsics for checkNotNullParameter, and ClassKey also for checkNotNullExpressionValue and areEqual. I want one convention: use kotlin.jvm.internal.Intrinsics directly, and import org.jetbrains.annotations.NotNull (and Nullable where used). I prefer this to keeping a local wrapper because the method names and argument order already match Intrinsics, so each call becomes a plain rename.

The range logic itself does not change. Start stays inclusive through compareTo >= 0, and the end stays exclusive through < 0. The parameter name string "value" stays the same. I should still search the package for remaining KotlinIntrinsics references, and check whether the helper class can then be removed. A test should pin down two things: a null value is still rejected, and the start is included while endExclusive is excluded.